Kotlin code that consumes engine snapshots cannot destructure an EngineSnapshot into its values in one step, because the Java class offers only named reads. Callers want positional destructuring in a fixed, documented order, so snapshot fields can be unpacked reliably without long chains of property reads.

EngineSnapshot today is a plain Java class with final fields (rpm, motorRpm, accel, brake, motorReadFail, engineReadFail, speedKmh), a constructor and equals. Kotlin callers can read each field by name, but a destructuring declaration fails to compile. Kotlin looks for componentN methods, and a Java class has none unless it declares them. I could turn the class into a Kotlin data class, but the monitor and other callers already build and read it as it is. So I will keep the Java class and add public final component1 through component7. Kotlin accepts Java methods with matching names and signatures as operator conventions.

The order is the whole contract: rpm, motorRpm, accel, brake, motorReadFail, engineReadFail, speedKmh. I will write it in a comment. It need not match the constructor's parameter order, and I should check that before anyone assumes it does. Two groups share a type: the two booleans in positions five and six, and the five int fields. If a pair is swapped, the code still compiles but reads the wrong values. A test should build a snapshot with distinct values in every field, destructure it, and assert each position, with the two read-fail flags set differently.